When two calls to the next-ID procedure for the same table and level-1 id run at the same time and both find no counter row, one call's insert fails as a duplicate. That call currently only records an error in Gx_err and Gx_emsg and still hands back 1, so both callers can get the same number. A caller that loses the race should get the next free number from the row the other call created, with no error reported.

Right now, when no DFNum row exists for the table and level-1 id, the procedure inserts one through cursor P00025 (execute 3). If that insert returns status 1, the row already exists because a concurrent call created it first. The code then sets Gx_err to 1 and Gx_emsg to the GXM_noupdate message, and the number handed back stays 1. The winning call has also reserved 1, so the two callers end up with the same id.

I want the losing branch to reuse the read-and-increment path instead of adding a new query. Cursor 0 (P00022) already reads the row by DFNumTbl and AV8NumeradorIdNivel1, and cursor 1 writes the new DFNumLastId. On status 1 I reset AV9NumeradorUltimoId to 0 and re-execute cursor 0. If it returns a row, meaning status is not 101, I take DFNumLastId plus one, return that value, update the row, mark DFNum updated in the smart cache, and clear Gx_err and Gx_emsg. I close cursor 0 afterwards. If the row still cannot be found, the error remains set and the result is 0, never a duplicate 1. A test should force the duplicate-insert status and check that the returned id is the existing last id plus one, that the stored last id matches it, and that no error remains.